The download screen no longer builds against the reworked shared library and app models. The empty-response type in the library, the download response model, the stored login record type and the customer-list endpoint have all changed shape. The activity still refers to the old names and the old call signatures, so the app fails to compile. The screen should compile again and behave as before: list customers, show the message count, and download, delete and share records. The customer list should ask for a single first page of up to 50 entries.

Right now the activity is written against names that no longer exist. It imports `EmptyDto` from the library's `dto` package for the share callback. It types the download and delete callbacks with the `Download` model. It reads the Hawk entry "hawk_login_dto" as a `LoginModel.PartyViewBean` to get the phone number for `getMessageCount`. It calls `Api.CUSTOMER_API.getList` with only the party id. Each of these has moved or changed, so the file breaks the build. Sibling screens such as the message, feedback and upload screens have the same breakage.

This is a rename-and-signature pass, not a behaviour change, so I follow the new names wherever they appear. `EmptyDto` becomes `EmptyBean`, now imported from `com.selrenix.library.mod`, and the `CallBack` generic in `share` changes to match. The `success` parameter keeps its old local name, which is harmless. `Download` becomes `DownloadBean` in both `delete` and `download`. That covers the `Callback` type argument, the `onResponse` and `onFailure` signatures, and the local variable taken from `response.body()`. The null-body branch that shows "服务器繁忙！", along with the `isShowPicHolder(true)` and `dismissLoading()` failure handling, stays as it is. For the login record I read `LoginModel.UserInfo` from the same Hawk key and keep calling `getPhone()` on it. This relies on whatever stores "hawk_login_dto" now writing a `UserInfo`. I still need to check the login path, because a leftover object of the old type would fail when read. Like the old code, this one throws if the entry is missing.

`getList` now takes three more arguments. I pass an empty string, 50 and 1. The empty string is probably an unfiltered search term, and 50 and 1 are probably page size and page number. I need to confirm the parameter order against the API interface before relying on it. I am choosing one fixed first page rather than adding paging to the screen. The screen has no load-more handling, and building that would be a separate feature. The catch is that a party with more than 50 customers will only see the first 50 here. I'll leave that as a known limit rather than quietly raising the page size. The message screen makes the same choice with 10 and 1.

I also need to import `UploadActivity` from `com.galvito.postoperative.ui.upload`. Upload classes appear to be moving into a `ui.upload` package: the upload fragment now takes `UploadAdapter` from there. This activity probably refers to `UploadActivity` somewhere, and it would no longer resolve without the explicit import. I should check where it is used so I don't leave a stale reference to an old location.

Beyond this file, every other caller of these types needs the same treatment. That includes the message screen's `messageList` and `shareDownload`, the feedback `add` call, and the upload fragment's `uploadData`, `UploadAdapter` constructor and `KeyBoardUtils.closeKeyboard`. The API interface declarations must match the new arities. Any leftover reference to `EmptyDto`, `Download` or `PartyViewBean` elsewhere will keep the build red, so a project-wide search for those names comes before anything else.

On testing, the main check is that the project compiles. Beyond that, a test should pin the `getList` request and confirm it carries the party id, the empty search value, 50 and 1 in the right positions. The delete and download flows should still handle a null body and a failure the same way as before. The message count request should still use the phone number from the stored `UserInfo`.